The DBoard screen's onCreate uses bare numbers where Android framework constants belong: 1024 for the fullscreen window flag, and 0 for the SharedPreferences mode of "LiveSpPref". A reader cannot tell what these values mean without looking them up. Both calls should use the named framework constants so the intent is readable. Runtime behaviour should not change.

In onCreate, DBoard calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call only makes sense to someone who already knows that. Later it opens "LiveSpPref" with mode 0, which is MODE_PRIVATE. The code is correct; the problem is only that it is hard to read. I will use FLAG_FULLSCREEN for both the flags and the mask argument, which needs an import of android.view.WindowManager. I will use MODE_PRIVATE for the mode. The activity inherits that constant through Context, so it needs no import. The compiled values are the same, so the activity stays fullscreen and keeps reading "mmshikidata" from the same private file.

The same cleanup fits the other places that open "LiveSpPref" with 0. Those are MixActivity, mWebView, Exo11, MatserMainActivity, MainUrlResultCallback and MainConfigListener. The listener classes do not extend Context, so they must use Context.MODE_PRIVATE and import Context. A few other literals should get the same treatment: 8388611 for the drawer gravity, the 0 flag in the Base64.decode calls, the 0 Toast duration, and the SDK check against 24. Because no behaviour changes, there is little for a test to pin down. It is enough to check that the screen still opens fullscreen and still shows cards from the stored preference data.